The mine screen binding still refers to a view called layoutCouponTwo. That view is really the notice entry, and its name no longer matches the layout. The binding should use the current name for it, so that it compiles against the base binding and the view keeps its click handling.

MineBinding does two things with this view. In its constructor it clears the view's tag alongside tvMenu, layoutCoupon, flCouponTag and flNotice. In executeBindings it gives the view mCallback10 as its click listener. Both places read the inherited field layoutCouponTwo. That field name is wrong for what the view is, since it sits with the notice views. Other bindings in the project are being brought in line with their layouts' current view names and fields in the same way. So I take it the base MainMineBinding probably exposes this view as layoutNotice, and the old reference would break the build or point at the wrong thing.

The fix is a straight rename in both places. The tag clearing and the mCallback10 assignment stay as they are, and no dirty flag changes. That means the same view should still dispatch callback 10 to the handler. I still need to check that MainMineBinding and the layout XML actually declare layoutNotice.

A test should click the notice layout and assert that the handler receives callback id 10. It should also check that flNotice still routes to callback 4.